Our Robolectric user-journey tests only cover the happy path, where the user stays on a screen until its request answers. Real users leave a screen while a request is still in flight, and sometimes have no connection at all. If a callback then touches a fragment or activity that is gone, or a background thread throws, the app crashes, and today no test would notice. We want tests that pin these cases down. They should leave a screen mid-request, start Home from a chosen lifecycle state, and run with the shop unreachable. They should fail whenever the app would have crashed.

The shared test helpers can drive one user path, then another. `openHome` always builds `HomeActivity` with `Robolectric.buildActivity(...).setup()`, waits on the banner, category and featured-item lists, and idles the main looper briefly. A test has no way to hand it an activity that was started differently, for example one that was recreated or paused. Nothing in these helpers exercises leaving a screen before its network answer arrives, or running with the host unreachable. Those are the cases where late callbacks probably hit detached fragments.

First, I let `openHome` take an optional `ActivityController<HomeActivity>`. The default keeps the current `setup()` build, so existing callers stay unchanged. Then I need a way to see crashes. An exception thrown on a worker thread does not fail a Robolectric test by itself; it goes to the default uncaught-exception handler. So `crashFree` swaps that handler for one that records the first throwable. It runs the step, restores the previous handler in a `finally`, and then rethrows the recorded throwable wrapped in an AssertionError. Keeping only the first throwable keeps the root cause when several follow from it.

`leaveDuring` builds on that. It runs the step that sends the request, flushes pending fragment transactions so the screen is really on the back stack, and pops it immediately. Then it waits about 1.5 seconds through the existing `waitUntil`, so the answer lands with no screen to receive it. Using the wall clock rather than idling only the looper matters here, because the response comes back on a real OkHttp thread.

For going offline, I would rather not mock the HTTP client, since the test should go through the real stack. I rewrite the file named by the `jdk.net.hosts.file` system property so that only localhost resolves. Restoring the saved contents in `finally` keeps later tests online even if the block throws. This probably relies on that property being set in the test configuration and on name lookups not being cached across the switch; both still need a look. The tests built on these helpers should check that popping mid-request and working offline raise no uncaught exception, and that the user still sees a sensible message.